The main tab activity exposes its internals publicly for no reason: the tab tag list, the tab name and icon arrays, the check method and the dummy tab content class. Other code could read or change them and break the tab state. Nothing outside the activity should reach these, so they should be restricted to the activity itself.

In MainActiviy, tabFragmentTag, tabName, tabDrawable and tabDrawablep are public fields. The check(int id) method, which flips the checked state via setCheckedStateForView and mCheckedId, is public too. So is the inner class DummyTabContent, a TabHost.TabContentFactory. They appear to serve only the activity's own tab setup, for example setCurrentTabByTag(tabFragmentTag.get(0)). Leaving them public invites outside code to mutate the arrays or call check() out of order, which would desync mCheckedId from the real tab.

I'm narrowing all of them to private and leaving behaviour unchanged. I'd rather not add getters, since nothing should depend on these. Before doing so I still need to search the project for any outside references. Tests in particular drive tabs through the TabHost by id, like the market tests do, and should keep doing that instead of touching these members. A compile of the app and test sources is the real check. The existing tab-switching tests should still pass unchanged.